When a pull-to-refresh fails on the supplier detail screen, the page counter drops back to 1 even though the rows already loaded stay on screen. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave paging where it was before the refresh, so load-more continues from the last page actually shown.

Right now loadData sets mCurrentPage to 1 and mHasMore to true on a refresh, and increments mCurrentPage on a load-more. The failure handler only undoes the increment when mCurrentPage is above 1. That works for a failed load-more. But after a failed refresh the counter is already 1, so it stays at 1 while the adapter still holds every page loaded earlier. The next load-more then requests page 2, which is already displayed.

I'll remember the page reached before each refresh in a new mPageBeforeRefresh field, and set it to 0 when the request in flight is a load-more. In the failure branch, a counter of 1 with a nonzero saved page means a refresh failed, so I restore the saved page. I could instead delay resetting to 1 until success, but several places rely on mCurrentPage naming the page in flight, so restoring it on failure is less invasive.

Refresh sets mHasMore to true and a failure leaves that alone, so that flag probably needs a look too. The sibling supplier screens share this pattern and get the same fix, and PlatSupplierActivity also steps the counter back before the pending refresh that follows a dropped load-more. A test should check that after loading three pages and failing a refresh, the next load-more requests page 4. A failed page-1 refresh from a fresh state should still stay at 1.